Clicks on the discover screens (play in the creator list, card and notify in the fan list) and the call directory's notify button should run through the shared click-listener class, but its dispatch goes through static forwarding helpers that take the target as the first argument. The adapters keep their handlers as instance methods. Dispatch should reach those handlers directly, with the same behaviour as the current inline listeners: stale rows are ignored and a notify id is stored at most once.

Today the shared listener switches on actionId. Cases 0, 1, 2 and the default branch call static methods such as CreatorDiscoverAdapter.onPlayClicked(target, holder, item, v), passing the adapter in as a parameter. The adapters themselves hold the logic as instance methods: onPlayClicked on the creator adapter, openProfile on the fan adapter, and the call directory's notify handling. Those handlers are private, or still sit in lambdas at bind time. So the static hop is the mismatch. I'll cast target to the adapter and call the instance method on it, the way RowClickListener's branches are being reworked.

For the fan card, openProfile takes only the holder and the Person, so the View is not passed on. The notify lambda in FanDiscoverAdapter becomes an instance method, onNotifyClicked(holder, fanId, v). It keeps the isCurrent guard, the check that skips an id already in NOTIFY, renderNotify, and the accessibility announcement. The CallDirectoryAdapter notify lambda moves into onNotifyPressed the same way. Every handler the listener calls has to drop private so it can be reached. Cases 3 and 4 (the chat delete and the call directory dialog confirm) keep their current static form here. They probably need the same look later.

A test should pin down the routing. Each bound view should reach its handler. actionIds 0–4 go to their own branches, and any other value falls to the call directory notify handler. A click on a recycled holder should do nothing. Tapping notify twice should leave the id in NOTIFY only once.